In ActiveViewTracker, onActiveViewUpdate names its parameter `e` and its local copy of the tracker state `q`. That makes the method hard to read and review. I want descriptive names so the code says what it handles, and behaviour must stay exactly as it is.

Today onActiveViewUpdate takes a ViewUpdate called `e` and copies `this.state` into a local called `q`. It then does four things. It works out visibility, which is forced to false while forceHidden is set. It writes that visibility into the state. It stamps the state with SystemClock.elapsedRealtime(). It stores the update on the state, and calls dispatchJs() only if pendingUpdate is set. The names `e` and `q` tell a reader nothing, so I want to rename them to `update` and `state`. I considered dropping the local and writing through `this.state` each time. I am keeping the local because it matches how the method already reads and changes fewer lines.

The new local `state` shadows the field, so every access to that field has to keep its `this.` prefix. That holds in the assignment from `this.state`. The field `state.update` sits beside the parameter `update`, which reads oddly but resolves correctly. The odd `((SystemTimeSource) this.timeSource).getClass()` call stays as it is. This is a pure rename, so existing tests on visibility, forceHidden and dispatch should still pass without edits.